In the trip plan info screen, the two broadcast receivers are stored in the wrong fields. The financial-statistics receiver ends up in the plan field and the plan-info receiver in the financial field. The behaviour works by accident, but the naming misleads anyone maintaining or unregistering them. Each receiver should be held by the field that matches its purpose. The comment about the listener classes should also describe them accurately.

Today the setup code assigns a FinancialRefreshReceiver, registered for "REFRESH_TRIPPLAN_FINANCIAL_STATISTICS", to planReceiver. It assigns a PlanInfoRefreshReceiver, registered for "REFRESH_TRIPPLAN_INFO", to financialReceiver. Each filter still reaches the right receiver object, so the refresh behaviour is correct. The problem is only the crossed field names. Anyone reading or changing the code, for example to unregister only the financial listener, would touch the wrong one. The fix is to swap the assignments so financialReceiver holds the financial receiver and planReceiver holds the plan-info receiver. I keep both filters and receiver classes unchanged.

Unregistration, probably in onDestroy, uses both fields, so it still needs a look. As long as it unregisters both, the swap changes nothing at runtime. I'm also updating the javadoc on the static bridge methods to say "nested" listener classes, which probably describes them better. A test should confirm that each broadcast action still triggers its matching update and that both receivers are unregistered on destroy.